The window-background helpers in SystemManager have vague names. setWindowColor, setWindowColorRes and setBackgroundColor all touch the window or decor background during the wallpaper detail drag-to-exit gesture, but the names don't say which surface they change or whether they take a color value or a resource id. Give them descriptive names and update the callers in the wallpaper detail pager. Behaviour must stay the same.

WallPaperDetailPager changes the activity window in three ways during the drag-exit gesture. When the drag starts, it makes the window transparent with setWindowColor and Color.TRANSPARENT, guarded by mIsSetWindowTransparent. While dragging, it sets an ARGB black with alpha 255 × (1 − percent) through setBackgroundColor. When the drag is cancelled or released, it restores R.color.vivo_magazine_bbktitle_color through setWindowColorRes. Only the names separate these, and setBackgroundColor in particular hides that it works on the decor. I'll rename the three to setWindowBackgroundColor, setWindowBackgroundColorById and setWindowBackgroundColorOfDecor, so each name says what it changes and what kind of argument it takes.

This is a pure rename, so the call sites keep their arguments, guards and ordering. I'm renaming rather than adding wrappers beside the old methods, because leaving both sets invites mixed use. SystemManager itself has to change, and every other caller across the project probably needs a search, since the old names will stop compiling. This goes alongside similar clarity renames elsewhere, such as getStatusText becoming getDownloadButtonText and screenHeight becoming sScreenHeight. There is no new logic to test, so a successful build plus a manual drag-to-exit check is enough. That check should confirm the window goes transparent, the background fades with drag distance, and the title color comes back after both cancel and release.